The SQL Server model classes map their comment feature to CommentOwner's comment feature using hard-coded numbers like 12 and 4. These numbers silently go wrong whenever a package's features are reordered or a new feature is added. The mappings should follow the real feature IDs of both packages, so comments keep resolving correctly as the model changes.

In AssemblyImpl, eBaseStructuralFeatureID maps derived ID 12 to 4 when the base class is CommentOwner, and eDerivedStructuralFeatureID maps 4 back to 12. Those literals only encode "Assembly's comment feature" and "CommentOwner's comment feature" at one point in time. Nothing ties them to the package metadata, so they drift if either package's feature list shifts. The same pattern shows up in the sibling impls: DatabaseFile, DataSpace, FullTextIndex, PartitionFunction and Sequence use 12↔4, and DatabaseProperties and SchemaProperties use 4↔4. The 4↔4 pair is easy to misread as a coincidence.

I'll switch the case labels and return values to the generated constants: SqlServerPackage.ASSEMBLY__COMMENT and ExerdPackage.COMMENT_OWNER__COMMENT. That requires importing ExerdPackage. These constants are compile-time ints, so they still work as switch labels and the compiled behavior stays the same. I'm not computing IDs at runtime from EStructuralFeature lookups, because that would be slower and would leave the switch form behind. I'll apply this to every impl with a CommentOwner mapping, and I still need to look for any others. A test should check, for each class, that both directions map to the feature ID named by the package constants.